When an XRecyclerView has an empty view set, the display goes wrong at the boundaries. Inserting the first items into an empty list, or removing the last items, does not refresh properly. The empty view and the list contents should switch over correctly at those moments.

The data observer in XRecyclerView passes insert and remove events straight on to wrapAdapter. It shifts positionStart by the header count and calls notifyItemRangeInserted or notifyItemRangeRemoved. That works for ordinary changes. It breaks at the empty boundary. When the inner adapter goes from zero to some items, or drops back to zero, the empty view has to be shown or hidden. A ranged notification probably doesn't trigger that re-evaluation, so the empty state goes stale.

My fix only acts when emptyView is non-null. On insert, I check whether wrapAdapter.adapter.getItemCount() equals itemCount, which means the list was empty before. On remove, I check whether the count is now zero. In either case I call notifyDataSetChanged and return, so the whole layout, including the empty view, gets refreshed. Every other case keeps the ranged calls and their animations. The other callbacks stay as they are.

A test should cover four cases with an empty view set:
- adding the first items hides the empty view and shows them;
- removing the last items shows the empty view again;
- a mid-list insert or remove still sends a ranged notification;
- without an empty view, the ranged path is always used.